Every admin instrumentation test class keeps its own private copy of the same drawer-navigation helper, and some also duplicate a drop-down picking helper. The copies drift and multiply edits. The test classes should share one implementation of each helper, so a change to drawer or selection handling is made in one place.

In this admin vendor test class, openFromDrawer is private. It finds the rvNavigation row whose txtNavigationTitle matches the item string and clicks its llNavigationItem. It waits with Start.settle(300), then clicks the TextView in llNavigationExpandItems whose text matches the sub string, and settles again. The same body appears word for word in the role, region and schedule admin tests. The region and schedule tests also repeat choose for AutoCompleteTextView fields. The chat and schedule tests duplicate openDrawerEntry and views, and the location test has its own drawer and views.

I'll move openFromDrawer into the companion of the shared Start test class, where server, settle and runUntil probably already live, and import it here through Start.Companion. Here that means deleting the private copy and adding the import. The call sites stay the same because the signature is unchanged. If the shared version keeps the same steps and timings, the existing vendor tests should keep passing without edits, and that is the check.